The helper that wallet and composer screens use to show error and success bulletins is named AlertDialogBuilder, even though it builds bulletins and not alert dialogs. The misleading name confuses readers and invites misuse. The helper should carry a name that matches what it produces, and every call site should follow, with no change in behaviour.

In this callback, a non-null authError is passed to AlertDialogBuilder.of(wallet).createErrorBulletin. Otherwise createSimpleBulletin is called with the contact_check animation and the WalletBackupEnabled strings, and the result is stored in a Bulletin named manager, given a duration of 5000 and shown. Nothing here involves a dialog. The class name is simply wrong, and that is the whole problem. I am renaming the class to BulletinBuilder. I am not adding a thin alias or wrapper, because that would leave two names for the same thing.

This file only needs its import and the two of(...) call sites updated. The branching logic and the 5000 ms duration stay exactly as they are. The other users change the same way: the of, canShow, showMessage and showMessageIn static calls, and the constructor that takes a container and a resources provider. A related cleanup renames ViewLimits and PopupItem in neighbouring files. Compilation is the main check, so I should search the whole project for any AlertDialogBuilder reference still left. A test should confirm that the backup-enabled bulletin still shows for 5000 ms and that an error string still produces an error bulletin.